The arc helper in the camera UI package brings Compose's Path and AndroidPath in under the opaque aliases i0_2 and h_2. Because of this, the extension's receiver and the cast inside it are hard to read and hard to search for. The file should use the real type names so readers and tools see plainly what the arc helper extends and calls. Behaviour must not change.

Today appendArcAsCubics is declared on i0_2, an import alias for androidx.compose.ui.graphics.Path. Each segment casts the receiver to h_2, an alias for AndroidPath, and calls internalPath.cubicTo on it. The code works, but the aliases carry no meaning, so a reader has to go back to the import block to learn that this is a Path extension. A search for Path extensions will not find it either. The fix is to drop both "as" clauses and use the plain names in the receiver and in the cast. I'm not rewriting the cast or swapping internalPath for a Compose-level cubicTo; that would change behaviour, and this is a pure rename.

Import aliases only live inside one file, so callers that use appendArcAsCubics on a Path should compile as before. I still need to check that no other file in the package declares a conflicting Path or AndroidPath name. I also need to confirm that nothing else in this file still uses i0_2 or h_2. A test that builds an arc on an AndroidPath and checks that the resulting bounds are unchanged would pin this down.